MoPub rewarded video ads do not load reliably. The rewarded ad load is requested right after MoPub SDK initialization is kicked off, before initialization has finished. As a result, the load can run against an SDK that is not ready yet, and the requester never reports a loaded ad. The rewarded video should be requested only once the MoPub SDK reports that it is initialized, so that a prepare call ends with a loaded ad.

Right now the MoPub reward opt builds the SdkConfiguration and calls MoPub.initializeSdk. It then wires a MoPubRewardLinker as the static rewarded-video listener and calls MoPubRewardedVideos.loadRewardedVideo straight away. The listener returned by initSdkListener() does nothing but log in onInitializationFinished. Initialization is asynchronous, so the load races the SDK setup. That is the cause. The fix is to move the load into the init callback. I will give initSdkListener the ad unit id and have onInitializationFinished call loadRewardedVideo with an empty MediationSettings array, as before. I will also move initializeSdk to after setRewardedVideoListener. That way the linker is already registered when the load fires, even if the callback comes back right away for an SDK that is already initialized. I could poll MoPub.isSdkInitialized or keep loading eagerly, but the callback is the SDK's own signal, and it keeps the flow in one place.

Because the listener is static on MoPubRewardedVideos, each prepare still replaces the previous linker. That has not changed. For a test, I will add a case to the end of an existing reward test in AdRequesterTest. It sets up Frame with the Robolectric application, builds a RewardAdRequester with MoPubRewardOutOpt, calls prepare, idles the looper, and asserts isLoaded(). That pins down that the load does happen after initialization completes. Whether the Robolectric setup needs more shadowing of MoPub still needs a look.